The view model factories in com.teldatec.viewmodel each import a Provider2 type from a different package: inject, provider or providers. That inconsistency makes them hard to wire together. Every factory should instead implement and accept Dagger's standard internal Provider, so all view models bind through one provider type.

DigilockerStatusViewmodel_Factory currently implements inject.Provider2. It takes a Provider2 for the repository, both in its constructor and in the static create method. Sibling factories such as BankAccountsViewModel_Factory and RepaymentSummaryViewModel_Factory do the same thing but import Provider2 from providers or provider. So the "same" interface is really three unrelated types, and a provider from one factory can't be passed to another without adapting it. The fix is to point every factory at dagger.internal.Provider. The alternative is to pick one of the existing Provider2 packages and standardize on it, but that keeps an extra abstraction that Dagger already supplies.

For this file, only the import, the implements clause, the field type and the two parameter types change. The get() method keeps casting repositoryProvider.get() to ApiClient, and the class's doc comment about holding no instance still holds. The same edit goes to every sibling factory. Whatever call sites build these factories probably need a look too. A test should check that create with a Dagger Provider returns a fresh view model on each get().